The background picker activity, like other screens in the app, is hard to read. Its API-level checks compare against a bare number, 17, so the reader has to remember which Android release that is. Every view lookup also carries a redundant explicit cast that adds noise. The wanted outcome is that version gates name the release they mean, and view lookups carry no needless casts. Behaviour must not change: the same views are found and the same API-level branches are taken. The goal is to make later maintenance safer and less error-prone.

In the background activity, two places decide whether to reopen the selected asset: the item click handler and the code path that hides interstitialLayout. Both check Build.VERSION.SDK_INT >= 17. The comment above the second one says the asset is only reopened and decoded on API 17 and above, and that below that the bitmap from the last decode is saved. The logic is fine, but the literal 17 hides which release it refers to. In onCreate, every findViewById result is cast explicitly: NativeAdLayout, FrameLayout, ImageView, Button, ProgressBar, RelativeLayout, LinearLayout and GridView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The comparison stays >=, so devices on exactly API 17 still take the reopen branch. I considered a local constant or a helper method for the check, but the framework already provides a named constant, and using it directly is what a reader recognises. I'll drop the casts and rely on the declared types of the fields and locals. That makes the declared type the single source of truth. If a layout id ever refers to a different widget class, it will still fail at runtime as a ClassCastException, just as it does now, so there is no behavioural difference.

The same cleanup belongs in the other classes with the same patterns. The home activity has casts on dialog and activity lookups, and also on the cl2 loader builder. For that one I'd want to confirm that the builder method's declared return type really is cl2, or the code won't compile without the cast. The ringtone adapter uses a bare 23 for the canWrite gate, which becomes VERSION_CODES.M, and its view holder has casts to remove. The overlay service uses a magic flag integer and -3 for pixel format. Those become named WindowManager flags and PixelFormat.TRANSLUCENT, with the new import. For the flags, I need to check that the OR of the named flags equals 19399552 exactly; otherwise overlay behaviour would quietly change.

For testing, the build compiling without the casts is the main check for the lookups. Beyond that, a quick run through the background picker on one device at or above API 17 should confirm that selecting a background still opens the asset. An instrumentation or unit check could also assert that the composed overlay flags equal the previous integer.